The version checks in the anti-theft screen compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 and 23. A reader has to remember which Android release each number stands for, and the checks read differently from the rest of the codebase. We want every SDK gate in this screen, and the matching ones in the main activity, to name the Android version it targets. The behaviour must stay exactly the same. Only the intent of each check should become obvious at a glance.

In AntiTheft there are four places that test Build.VERSION.SDK_INT against an integer literal. The overlay-permission prompt is gated on 29. The Material alert dialog theme is picked when the level is at least 21. Both requestOverlayPermission and the onActivityResult branch that calls Settings.canDrawOverlays are gated on 23. The comments around them already talk in API numbers, and nothing there ties 29 to Q or 23 to M. So a reviewer checking whether ACTION_MANAGE_OVERLAY_PERMISSION is guarded correctly has to do that mapping in their head.

I'll replace each literal with its constant in Build.VERSION_CODES: Q for 29, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold. The "hasGrant" flow, the non-cancelable dialog and the request code all behave as before. I could pull these checks into a helper, but that would change structure when all I want here is readability, so I'm leaving the conditions inline.

MainActivity has the same pattern and gets the same treatment. The device-protected storage check at 24 becomes N. The fingerprint checks in onCreate, onPause, onResume and onStop become M. The @TargetApi(23) on createKey becomes @TargetApi(Build.VERSION_CODES.M). Other files probably use bare SDK numbers too and still need a look. There is no new behaviour to pin down with a test. The useful check is that lint stays clean. If anything, a test would confirm that the overlay dialog still appears only when "hasGrant" is false on Q and above.